In the system-verify screen, the field names do not match what the fields hold. `objectTypes` holds the verify entries, `filteredItems` holds the type-tab list, and the two adapter names are likewise misleading. This makes the load/handler/filter flow easy to misread, so the names should say what each field actually holds.

Today the load thread fetches the order and, when `getRoomRule().isChecked()`, assigns `getDepartments()` to both `objectTypes` and `filteredItems`. The handler then builds `SystemVerifyAdapter` from `objectTypes` and replaces `filteredItems` with `buildObjectTypes()` for the `VerifyTypeAdapter`. So `objectTypes` is really the list of verify items, not object types. `filteredItems` is really the list of types, not a filtered subset. `typeListAdapter` and `pendingAdapter` are mismatched the same way. I rename them to `verifyItems`/`typeItems` and `verifyAdapter`/`typeAdapter`, and keep the behaviour identical.

The rename has to land in the activity fields, the `filterByType` loop and its javadoc, the handler, the tab click listener and this thread, including its comment about both fields sharing the list until the handler rebuilds `typeItems`. I'm not touching the shared-list aliasing or the non-copied `"全部"` assignment; both stay as they are. A smoke check should confirm the lists still load, and that tab filtering still shows the right subset and the full list for "全部".